When the home feed request to the education feed endpoint fails, for example because the server answers with something that is not JSON, the error goes unhandled. It escapes to RxJava's global error handler, which by default can take the app down while the main screen is open. A failed or garbled feed response should just leave the feed empty. The rest of the main screen, including the native ad slot, should keep working. A test should guard this.

HomeFeedView fetches the feed with RxHttp's asClass(EdFeedData), observes on the Android main thread, and subscribes with only an onNext lambda. If parsing fails, nothing handles the error, so RxJava sends it through its plugins' onError path as an OnErrorNotImplementedException. Under the default handler that crashes the app. The smallest fix is to pass an onError consumer to subscribe that just logs, here with printStackTrace. An empty feed is the right fallback, because onNext only appends rows to ll_container. I considered onErrorReturn with an empty EdFeedData, but that would mean building a dummy data object for no real gain.

For the test in HomeFeedTest, I start Main against the test server with a body of "not json" and an ad config for qq_native. I install an RxJavaPlugins error handler that collects anything that falls through, and I route the io scheduler to trampoline so the requests run as they are made. After idling the main looper, both the feed request and the ad config request have probably answered. The test then checks three things. The ad container has one child, which shows the rest of main kept running. No throwables reached the global handler. ll_container is empty. RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests.